On the TV login screen, D-pad navigation around the username field is broken. Pressing down from the tabs skips straight past the username field to the password field, and pressing up from the username field never returns to the tabs. Focus should land on the username field first. Up should return to the tabs and down should move to the password field.

Right now the listener on etUserName returns true for every event that is not ACTION_UP, so it swallows all key-downs. It only acts on key-up: DPAD_DOWN focuses etPassword, and DPAD_LEFT re-requests focus on etUserName. The login screen moves focus from the tabs on key-down. So when the user presses down on a tab, focus arrives on the username field, and the key-up of that same press then lands here and jumps on to the password field. Up never works, because its key-down is consumed and key-up has no branch for it.

I'll attach a shared KeyHandler, passing this and 0, in place of the inline lambda. The 0 is probably the field's position, though that is unclear. I still need to confirm that KeyHandler acts on key-down only, sends up to the tabs and down to the password field, and ignores stray key-ups. Fixing this by filtering key-ups inside the existing lambda would not help, since it would still miss the up direction. etPassword still reacts to LEFT on key-up, and that needs a look for consistency. Tests should pin three things: pressing down from a tab lands on the username field, up from the username field returns to the tabs, and down from it reaches the password field.